Refreshing the sort/filter bar breaks it. After new sort data is pushed in through setSortBarData, taps on the bar's items no longer reach the listener set earlier with setOnSortFilterClickListener. Any dropdown also keeps showing the options and click handling from before the refresh. Refreshing the bar's data should keep the registered listener working, and dropdowns should reflect the data currently shown.

Right now setSortBarData calls populateItems with null. populateItems always assigns its argument to sortFilterClickListener, so a listener registered through setOnSortFilterClickListener is wiped whenever the bar is refreshed. The second problem is in showDropDown. It builds sortDropDownView only when the field is null, and populateItems never clears it. After a rebuild, the old dropdown is reused, still tied to the first entity and button it was built from.

The smallest fix is for setSortBarData to pass this.sortFilterClickListener. The overwrite in populateItems can stay as it is, because callers that pass a listener explicitly still replace it. I also set sortDropDownView to null right after removeAllViews, inside the non-empty branch. The next showDropDown call then builds a fresh dropdown from the new entity. An empty list leaves both the views and the dropdown alone, which matches the current early-skip behaviour. I'll update the comments to match.

A test should register a listener, call setSortBarData with new items, tap an item and check that the listener fires. It should also open a dropdown, refresh the data, open it again and check that the new entity's options appear.